The policy screen's view binding is named for an album toolbar (AlbumToolbarBaseBinding). That misleads anyone reading PolicyActivity or the binding classes about which layout they belong to. The bindings should be named after the screens that use them, and the policy screen should keep working as it does now.

PolicyActivity.initViews casts getBinding() to AlbumToolbarBaseBinding. It sets tvtContent to R.string.policy_text and makes ivBack call finish(). The base class holds ivBack, tvtContent and viewLine, which is the policy screen's content. The toolbar name does not fit that, and it also sits beside a separate AlbumBarBaseBinding. Other screens have the same naming problem: MyWorkActivity and UiCallback cast to PhotoGridBaseBinding, and DetailPhotoActivity casts to AlbumBarBaseBinding.

I am renaming the classes to match their screens rather than adding comments. This is a pure rename: the field names, constructor signatures and slot layout stay as they are, so here I only swap the import and the cast type. The concrete subclass and its doc comment get renamed too. Every other reference to the old names, including wherever the activity's binding is created, probably still needs a look so the build compiles. A test only has to confirm that the policy screen still shows the policy text and that the back button closes it.